The test data builders for delinquency processes and their events have parameter names that are misleading or off-convention. Anonymous populator callbacks name their parameter with a leading underscore, `_delinquencyProcess` or `_delinquencyProcessEvent`. Elsewhere in the codebase that prefix marks fields, so these locals read like fields. `withExitDate` takes a parameter called `exitTime` even though it sets a date. I want these names cleaned up so they describe what they hold and follow the usual conventions, with no change in behaviour. This is part of a wider naming cleanup across the test builders.

Today the delinquency builders register several anonymous `BeanPopulator` implementations. Each `execute` method takes its bean as `_delinquencyProcess`, or `_delinquencyProcessEvent` in the case that flags an event completed. The builders themselves keep state in underscore-prefixed fields such as `_processBuilder`. That means a reader of a populator body can't tell at a glance whether `_delinquencyProcess` is the callback argument or some builder field. Separately, `withExitDate(final Date exitTime)` passes `exitTime` to `setExitDate`, so the method name and its parameter disagree about what is being set.

None of this is a bug. The code does what it should. The problem is readability, and it fits a broader pass over the builders. In that pass, abbreviations like `cp` become `chargePattern` or `commissionPlan`, a field `_unappliedFunds` that holds one fund becomes singular, and parameters like `formattedValue` or `createDate` get renamed to match the property they set. I'm applying the same rule here: a parameter is named after what it is, and only fields carry the underscore.

For the populators I'm dropping the underscore and keeping the rest: `delinquencyProcess` and `delinquencyProcessEvent`. That's consistent with the other populators in the pass, which use plain names like `producerContact`. I considered `bean`, which some builders use, but the typed name says more inside the casts to `DelinquencyProcessImpl` and the `InternalMethods.asDelinquencyProcessInternal` call. For `withExitDate` the parameter becomes `exitDate`, matching both the method and `setExitDate`. The method's public signature doesn't change. Java callers don't bind to parameter names, so nothing outside needs touching.

The main hazard in a rename like this is shadowing and capture. These populators are anonymous inner classes that capture final outer parameters such as `reason`, `inceptionDate`, the exit date, and `eventBuilder`. So I need to check that no new parameter name collides with a captured variable or a field, because that would silently change which value a populator reads. None of the new names should overlap with those captured ones, but I'll look at the enclosing scope of each populator to be sure. Another hazard is a partial rename inside a body. The start populator, for example, uses the bean three times in one expression, and the event populator passes it to both `onProcess` and `create(...getBundle())`. Every occurrence has to move together, or compilation fails or, worse, ends up pointing at something else.

Nothing else has to change in these files. Ordering is untouched, including the `Integer.MAX_VALUE` priority on the completion populator and the step that clears the start date with `withStartDate(null)` before the start populator. Comments stay the same, and so do the casts and method calls. The other builders in the same cleanup are separate edits following the same rule.

No new test is needed, since behaviour doesn't change. The existing tests that build delinquency processes with a reason, inception date, exit date, initialized or started events, and completed events should pass as before. If anything, I'd make sure at least one test sets an exit date through `withExitDate` and reads it back from the process. That checks the renamed parameter still flows into `setExitDate` and isn't accidentally shadowed.